The two result handlers in MainActivity, one for LoginActivity and one for LoadingActivity, switch on bare integers such as 0, 1, 2, 3, 5, 6 and 7. A reader cannot tell what each number means without opening the other activity. If those codes are ever renumbered, the handlers will quietly send results to the wrong branch. The handlers should name the result codes that LoginActivity and LoadingActivity already publish, so intent is clear and both sides stay in step. Every result must still reach the same branch, so behaviour does not change.

Today the login-result handler switches on resultCode with cases 0, 1 and 2. Case 0 re-runs DoAfterCheckUpdate. Case 1 registers the SDK broadcast receiver and starts LoadingActivity. Case 2 calls PostExitMsg. The loading-result handler has cases 0, 1, 2, 3, 5, 6 and 7. Case 0 restarts loading with loginUser's name and session. Case 1 handles the notify setting and the rest of the success path. Case 2 shows the "failed to load base data" dialog. Case 3 reopens login. Case 5 is the no-vehicles dialog, case 6 the vehicle-group load failure, and case 7 the bad vehicle-group data dialog. Only the inline comments hint at what these numbers mean, and some cases have no comment at all.

The problem is that these values are defined in LoginActivity and LoadingActivity, and MainActivity copies them as literals. I want each case label to refer to the constant on the activity that sets the result. For login that means LOGIN_RESULT_ACTIVITY_KILLED_AFTER_RESTART, LOGIN_RESULT_OK and LOGIN_RESULT_CANCEL. For loading it means LOADING_RESULT_ACTIVITY_KILLED_AFTER_RESTART, LOADING_RESULT_OK, LOADING_RESULT_SERVER_DOWN, LOADING_RESULT_INVALID_SESSION, LOADING_RESULT_EMPTY_CARLIST, LOADING_RESULT_LOAD_HOLD_FAIL and LOADING_RESULT_EMPTY_HOLDLIST. I could instead declare local constants in MainActivity, but that only moves the duplication. The sending activity owns these codes, so the receiver should read them from there.

Before swapping anything I have to check each constant's value against the literal it replaces. If any differ, a result would move to a different branch. Case labels also need compile-time constants, so these must be static final ints, and no two constants in one switch may share a value. I need to confirm both points in LoginActivity and LoadingActivity. The comment above the login switch says 0 is also RESULT_CANCELED, so backing out of login re-runs the saved-user check. That only holds if LOGIN_RESULT_ACTIVITY_KILLED_AFTER_RESTART is 0. I will keep that comment, and the one noting that loginUser is non-null on the retry path, because both still describe real behaviour.

The loading switch has no case 4, and I am not adding one. Whatever LoadingActivity does with that value, if anything, stays as it is. I will leave the branch bodies alone: the dialogs, PostExitMsg and the restarts of login and loading are all unchanged. The Chinese comments on the success cases can stay too, even though the names now carry most of the meaning.

No other file needs to change, as long as the constants already exist in the two child activities and are visible from MainActivity. If they turn out to be private, that is the one place I would have to widen access. Otherwise this is a readability and coupling fix inside MainActivity only.

A test should pin down the routing. With each constant passed as resultCode for the matching request code, the handler should take the same action as before. LOGIN_RESULT_OK should start LoadingActivity, LOGIN_RESULT_CANCEL should post the exit message, and RESULT_CANCELED from login should re-run the saved-user check. LOADING_RESULT_INVALID_SESSION should start LoginActivity, and each failure constant should show its own dialog. A simple check that each constant equals the old literal would also catch any later renumbering that breaks the handlers.